Moving the emotion test calendar forward by one month sometimes lands on the wrong day or skips a month entirely, for example when starting late in a long month. The next-month action should always land in the following calendar month and keep a sensible day.

Right now the forward step reads the year and the 1-based month from a Calendar built from dateLiveData, asks daysInMonth for the length of the current month, and adds that many fixed 24-hour days to the stored millis. That only works when the target month is at least as long as the current day number allows. From January 31 it adds 31 days and ends up in early March, skipping February. Fixed-length days can also drift off midnight across a daylight-saving change. When dateLiveData.value is null, the old code assigns null, even though the calendar already falls back to today's day start.

I'll let Calendar do the arithmetic with add(Calendar.MONTH, 1) and store calendar.timeInMillis. Calendar clamps the day to the end of a shorter month, rolls December over into January of the next year, and keeps the wall-clock time. Because it starts from the fallback value, the null case is handled too. Hand-written day counting would bring back the same pitfalls. After this, daysInMonth may have no callers left, so I need to check for that, and the backward step probably has the same bug and needs a look. Tests should pin January 31 going to the last day of February in both leap and non-leap years, December going into January of the next year, and the result staying at day start.